When the load-more footer's layout is missing one of its expected views (loading text, the load-fail text, the complete text or the end text), setup fails later and in a confusing way. Instead, a missing view should fail right away and name the missing id, so layout mistakes are easy to trace.

Right now `getRootView` inflates `view_common_load_more` and fetches `loading_text`, `tvLoadFail`, `load_more_load_complete_text` and `load_more_load_end_text` with `findViewById`. It then passes them into `initLoadingText` and `initClickToLoadText` or sets text on them directly. `findViewById` returns null when an id is absent. Kotlin treats that result as a platform type, so a missing view surfaces as an NPE at the call site or inside the init helpers, and nothing says which id was missing. Switching to `requireViewById` throws straight away with a message about the absent id. It also types the result as non-null, which is what these call sites already assume. I'm not adding explicit null checks, because every one of these views is required.

I'm making the same change in `FxViewHolder.getView`. `getViewOrNull` keeps `findViewById` for callers that really do expect an absence. One thing still needs checking: whether `requireViewById` is available at the project's minimum SDK, or whether a compat helper is needed. For tests, inflating this view with the real layout should still set the complete and end texts from `getLanguageText`. The floating-window test probably exercises the view-holder path indirectly.